The permissions bean `FACPs` and its methods `isFACPAllowed`, `facpCanAccess` and `createFromXMLParsing` have cryptic names that hide what they do. Code that checks whether an employee may geofence, use NFC or punch outside known places is hard to read. The bean and its checks need clear, descriptive names.

Today the punch interface `IPunchUtils` exposes `getFACPS()` and `setFACPs(FACPs)`. `NFCUtils`, `NFCGeoUtils` and `GeoFencingUtils` implement both and hold an `FACPs` field. `NFCPunchValidator` holds one too, and `DataGatherer` builds one from JSON. Every caller asks it `isFACPAllowed(...)` or `facpCanAccess(...)` for keys like EA_GEOFENCING or EA_NFC. I rename the type to `AccessPermissions` and the checks to `isAllowed` and `canAccess`. The parser becomes `loadFrom`. The `DataHelper.insertOrUpdateFACPs` call site keeps its name. I also leave the interface accessors `getFACPS`/`setFACPs` and the `facps` fields as they are, so the rename stays type-only and implementers keep matching signatures.

The interface signature and every implementer must change together, or the overrides stop compiling. The parcel constructors still read with the class loader of the renamed type, so the parcel order is unchanged. Files outside these that import the bean probably need the same edit, and that still needs a look. A test should check that an unmarshalled `NFCUtils`/`GeoFencingUtils` parcel still yields the same permission results. It should also check that the permission checks in `isGeofencedEmployee` and the NFC location check give the same answers as before.